The Java data-binding code for the class schedule screen cannot access the schedule activity's state (the class adapter, group position, pending-scroll flag) through the click handler. Callers also reach the activity by reflective class-name lookup. Binding code and callers should use the activity's members and class directly.

Right now `classAdapter` is private in the schedule activity, and `groupPosition` and `pendingScroll` are Kotlin properties, so Java only sees them through getters and setters. `ClickHandler` is an empty inner class, so binding code that receives the handler has no route back to the activity. Generated Java binding code needs plain field access to expand a group and scroll to a section. I am dropping `private` on `classAdapter` and adding `@JvmField` to `groupPosition` and `pendingScroll`. I am also giving `ClickHandler` a `@JvmField val activity` that points at the outer instance, which is cleaner than passing the activity separately into the layout.

A lateinit property cannot take `@JvmField`. Java can still read its backing field because it is no longer private. It can be uninitialized, though, so the binding has to check and throw `UninitializedPropertyAccessException`. Related edits: `@JvmField` on the adapter's `groupList`, the view model's `lastLearnedSectionLive`, and fields in `PublishJudgePop`. The binding calls `expandGroup(headIndex, false)` directly instead of the default-argument form. Callers switch to `ClassTypeScheduleActivity2::class.java`. A test should check that clicking the header expands the right group and scrolls to the section.